The rename-rule editing paths in SettingsUpdateAction read the currently selected rule index from a pair held in valueState. They do this through an unclear project-local pair type, qe4, and reach into its field l directly. Other code that shares pair values, such as the resource file system roots and the live preview video size, is moving to Kotlin's standard Pair. This class needs to follow so every part agrees on one pair type. Otherwise the casts here will fail once valueState holds the standard type.

Three branches in the action handler update a rename rule: placement, value string, and action. Each one reads valueState, casts it to qe4, null-checks it with Objects.requireNonNull, and takes the rule index from the field pair.l. It then copies the rule list with y80.H0, replaces the entry at that index through RenameRule.copy, and writes the list back to extraState. The problem is the cast. If whatever fills valueState now produces a kotlin.Pair, these casts throw ClassCastException before any rule is edited.

The fix is to import kotlin.Pair, cast to it, and read the index through getFirst() instead of the field. Only the cast and accessor change. Keeping qe4 and converting at the boundary would leave two pair types in use, and it runs against what the surrounding code is already doing. Most of the comment above the first branch still holds after the change, though it still names the field l. A null pair still throws at requireNonNull, and an out-of-range index still throws on set. The copy call arguments (5, 3, 6) stay as they are.

I still need to check that whoever writes valueState for this screen now stores a kotlin.Pair whose first element is a Number. I should also search for any other qe4 users that read this same state. A test should select a rule, fire each of the three update kinds, and assert that only the rule at the pair's first index changes in extraState. It should also confirm that a null pair still fails fast.